In UpdateLocationCoroutine, the coordinates handed to NearbyStoreLoader sit in locals named d and d2. Nothing says which is latitude and which is longitude, so a swap would be easy to miss in review. The names should make each value's meaning clear, with no change in behaviour.

When valueWrapper holds a non-null LatLng, the coroutine reads latLng.latitude into d and latLng.longitude into d2. Each falls back to 0.0 if latLng is null. It then launches a NearbyStoreLoader on the view model's viewModelScope, using createShipmentViewModel.dispatcher plus Dispatchers.IO, and passes d and d2 in that order. The code is correct, but the names carry no meaning. Since both values are doubles, the compiler would not catch them being passed in swapped order. I am renaming them to latitude and longitude and keeping the same expressions, null fallbacks, dispatcher and argument order.

I am not restructuring the code, for example by passing the LatLng straight through, because that would change NearbyStoreLoader's constructor. This should stay a rename only. It matches the parallel cleanup in CreateShipmentViewModel.submitShipmentParcels, where str, str2 and list become couponCode, orderCode and parcels. Nothing outside this method needs to change. No new test is needed, but any existing test that checks NearbyStoreLoader gets latitude first and longitude second should still pass.